ProsesSaldoAwal and several other settings classes pass null with explicit Swing casts (JLayeredPane, DefaultTableModel, JTable) to DatabaseHelper.getAllData and ReportUtil. They import Swing types only for these casts. This clutter should go, and behaviour must stay unchanged.

ProsesSaldoAwal reads "dObat" through DatabaseHelper.getAllData, passing a table model and a table that are both null. When something throws, it reports through ReportUtil.showInfo with a null parent. Each null carries a cast, (DefaultTableModel), (JTable) or (JLayeredPane), and the file imports those Swing classes only to write the casts. The casts only matter for picking an overload. If getAllData and the ReportUtil methods each have a single matching signature, plain null binds the same way. That needs a check across the project, because the calls would become ambiguous if any overloads remain.

I'll drop the casts and the three now-unused imports here. I'll do the same in HapusDataLama, PengaturanPrinter, SaldoAwalThread, PengaturanFrame, HapusMasterPanel and OperatorFrame. Some of those still import other Swing types and keep them. Behaviour is unchanged: the same nulls go through and the same message text is shown. So the key test is that everything compiles, and that the load and error paths still show their messages.